The personal-space tab enum and several entity, search and float-window classes look up their labels and toasts through the StringRes2, ColorRes2 and DrawableRes2 holder classes. They should use the standard generated R resources instead. Every tab must keep the label it has today, including NEW_ORIGIN and ORIGIN, which share one. This matters so that these classes depend only on R and the holder indirection can be dropped across the project.

At present, PersonalSpacePageNum passes StringRes2 ids into its constructor, which keeps them in mName. The tab labels are wiki, my_space_dynamic, my_space_work (shared by NEW_ORIGIN and ORIGIN), min_video, my_space_vpian and others. The other classes pass StringRes2 ids to ResourceUtil.getString and ToastUtil2.showToast in the same way. The fix is a straight swap to R.string.<name>, plus R.color and R.drawable where ColorRes2 or DrawableRes2 appear. I keep every resource name the same, so each tab and message resolves to the same text. The enum order and its shared label also stay unchanged, since the comment warns that reordering changes which tab an existing int opens. I don't add a wrapper or alias. The code already reaches for a generated resource class, and R is the canonical one.

The risk is in name coverage. Every name in use, such as linkman_special_follow_head_more and message_input_icon_collection, has to exist as a field on R.string, or compilation fails. Where a holder field pointed at a differently named resource, the label would silently change, so I still need to check how StringRes2 maps its fields. Some call sites use fully qualified com.vv51.mvbox.StringRes2 references, and those need updating too. After every caller is converted, the unused imports go away. A test should check that each PersonalSpacePageNum value resolves to the same label string as before, that NEW_ORIGIN and ORIGIN match, and that ordinals are unchanged.